In the brightness slider's label formatter in BrightControlSettings, the truncated percentage lives in a variable named just `i`. That makes the comparisons to 0, 50 and 100 harder to read next to the comment explaining truncation. The name should say what the value means, and behaviour must not change at all.

The text callback multiplies the slider value by 100.0 and casts it to int, so the fraction is truncated. It then picks a label from that result. At 0 it shows the "options.gamma.min" label, at 50 the "options.gamma.default" label, and at 100 the "options.gamma.max" label. Any other value goes through class_315.method_41782 as a plain number. The comment above the cast already describes the truncation in terms of whole percents, so calling the result `i` is the only thing out of step. I am renaming it to `percent`.

This is a rename and nothing more. The arithmetic, the cast, the branch order, the translation keys and the argument passed to method_41782 all stay exactly as they are. The variable is local to the lambda, so I expect no other code to be affected. No new test is needed, though existing label checks should still pass. The cases to confirm are 0.005 giving the min label, 0.505 giving the default label, and only 1.0 giving the max label.